Tapping the wish button on a city row sometimes animates the wrong row, or leaves a stale animation running, when the row's view has been recycled or moved before the tap is handled. The tapped city's state should show correctly without corrupting other rows' visuals.

The handler sets cityInfo.wishStatus to 1 if it is 0 and to 0 otherwise, then drives the holder's wishAnimation directly. It swaps in the wish or cancel-wish animation, shows the view, plays it and adds a new AnimatorListener. Two things go wrong. If the holder has been rebound to another item, its getAdapterPosition() no longer equals the position captured for this click, so the animation plays on whatever city now occupies that view. Also, listeners pile up on the same LottieAnimationView across taps and rebinds, so old callbacks fire for new animations.

When the positions differ, I still keep the status flip, since the data change is right. I find the city's current index with cityInfos.indexOf and call notifyItemChanged so the correct row rebinds from data, skipping it if the index is negative. Then I return before touching the holder. Before playing, I clear earlier listeners with removeAllAnimatorListeners. This probably assumes the class adds no other listener to this view that should survive. A test should recycle or shift a row mid-click and check that only the tapped city updates. It should also check that one animation end fires one callback.